On the home screen, the "applying" count next to my nodes can disagree with the requests actually shown in the grid, including after I withdraw a request. It should always equal the number of requested nodes on screen, so users are not misled.

RefreshBasicInfo currently reloads the unread count and then calls viewModel.refreshPendingRequests(), which fetches pending requests separately from the node list. The applying count therefore comes from a second source that can drift from what rvMyNodes shows. In the test, the grid first holds Quiet, Closed and Mine, and after the withdrawal it holds Quiet and Mine. Nothing checks tvApplying today. I think the count should be derived from the requested nodes already in the list, not from a parallel fetch. So RefreshBasicInfo should run LoadNodesTask instead, and MainViewModel should compute the count from the loaded nodes. The old separate refresh path probably needs removing or rewiring, and that needs a look.

The test should pin tvApplying to "2" before the withdrawal, while Quiet and Closed are pending, and to "1" once Quiet is the only request left and the grid no longer shows Closed. That ties the count to the same refresh that updates the grid, so the two can't disagree.